When a target point is inserted or moved with auto plan on, waypoint headings are computed from raw latitude/longitude differences. Away from the equator this skews the angle, so a point equally far north and east does not read 45 degrees. Headings should reflect true ground direction.

Today MissionPlan computes direction with atan2 of the raw longitude difference over the raw latitude difference. A degree of longitude shrinks by cos(latitude), so at around 30 degrees north an east offset counts for more than it should, and the heading leans east of the real bearing. This happens wherever a heading is aimed at a neighbouring point: inserting a target point, moving one, and building the target-area waypoints, where the last point reuses the heading from its predecessor. I'll add one bearing helper that scales the longitude difference by cos of the start latitude, with an overload for RockyWayPoint, and call it everywhere instead of repeating the formula. The existing east/north helper is not usable here because these paths only have lat/lon.

The test should insert a point about 111 m north and 111 m east of the first waypoint, scaling the longitude offset by cos(latitude). It then checks that the first waypoint's direction is 45 within 0.01. After that it moves the point to where the old test placed it, so the later assertions still run.